The category screens' presenters expose accessors whose names don't match what they do. CategoryPresenter's getCachedDataKey returns the current theme code. In CategoryContainerPresenter, getSavedRegion and getSavedLanguage both return the current theme. setSavedCurrency stores the theme, setLastUpdateTime stores the theme switch time, and setSplashTime stores the side bar close time. Anyone reading CategoryActivity or the container fragment is misled about what is loaded and saved. The accessors should be named for what they actually read and write. Behaviour must not change.

Today CategoryActivity calls mPresenter.getCachedDataKey() in five places. These are the initial loadCategoryNav, the loadTopBarInfo at the end of setup, onReload, and the two calls in the handler for another page's top bar refresh event. That method's Javadoc already says it is the theme code of the current theme, and it returns mDataManager.getCurrentTheme(). The name hides this and makes the call sites read as if some cache key were involved. The container presenter has the same problem more broadly: region, language, currency and splash names all sit over theme and side-bar data.

I'm renaming rather than adding new methods beside the old ones, because the old names would keep misleading readers. CategoryPresenter gets getCurrentTheme, and all five activity call sites switch to it. CategoryContainerPresenter takes the same getCurrentTheme name so both presenters use one vocabulary, and getSavedLanguage is dropped as a duplicate. I name the setters after the data-manager methods they forward to: saveCurrentTheme, saveThemeSwitchTime and saveSideBarCloseTime. getSavedToken becomes getUserToken. The container fragment's call sites and its comments that name these methods need updating too. Probably some other class calls the removed names, so I still need a project-wide search before deleting them.

Nothing about ordering or arguments changes. The same theme string and evening-show flag reach loadCategoryNav and loadTopBarInfo, and the PAGETAG self-event guard stays as is. A test should pin down behaviour. getCurrentTheme returns exactly what the data manager holds, and each save method forwards its argument unchanged to the matching data-manager setter. The activity's load calls should receive the current theme in the initial load, in onReload and on refresh events.